The concrete binding class for the feeds_banner_card layout is named BannerCardBinding, which breaks the convention the other generated bindings follow, where the concrete class is the layout binding name plus Impl. It should be renamed to match, and every reference updated so the project still compiles.

Today HomeTopicTypeAdapter builds a BannerCardBinding in read, calls readValues on it, and casts to BannerCardBinding in write before calling writeValues. Its class comment names the same type. That class extends FeedsBannerCardBinding. The sibling bindings, such as FeedsTopicCardBindingImpl and BannerItemBindingImpl, all use the Impl suffix. So the odd one out is this class name, not the adapter's logic.

I'm renaming the class itself, including its public and private constructors, to FeedsBannerCardBindingImpl. I'm not adding an alias or a subclass, because a second name for the same binding would only keep the confusion going. In the adapter, the instantiation, the cast and the javadoc change. The null handling and the readValues and writeValues calls stay as they are.

Other callers also need the new name. The LAYOUT_FEEDSBANNERCARD branch in HomeDataBinderMapper must construct the new class. The HotDiscussionModel constructor parameter and its import must change too. I should search the project for any remaining references to the old name.

A round-trip test through the adapter is worth adding. It should check that the object produced is a FeedsBannerCardBindingImpl and that writing it back does not throw a ClassCastException.